The constant in BaseFragment for picking a photo from the local gallery has a full-width underscore in its name. That makes it nearly impossible to type or search for, and easy to confuse with a lookalike. It should use a normal ASCII underscore so callers can reference it by a plain name.

BaseFragment declares PIC_FROM_CAMERA with ordinary underscores, but the local-photo request code sits next to it with a full-width "＿" between FROM and LOCALPHOTO. Java accepts that as an identifier character, so it compiles. But anyone typing PIC_FROM_LOCALPHOTO with a normal underscore gets an unresolved symbol, and grep for the ASCII form misses it. The same name is used in the type comparison in the photo-picking method and as the request code passed to startActivityForResult with getCropImageIntent(). I'm renaming the declaration and both uses to the ASCII spelling. The value 3 stays the same, so request codes stay unchanged.

This is not an alias or a deprecated duplicate. Two constants that look identical would only add to the confusion. Subclasses or onActivityResult handlers elsewhere may still reference the full-width name and will stop compiling, so I need to search the project for "＿" and update them. The build passing is effectively the test, plus a check that gallery selection still routes through request code 3.